In MainActivity, the code that opens the new-books list builds its arguments in a Bundle named placesNearYouArgs. That name looks copied from another screen and misleads anyone reading or changing this method. Give the variable a name that matches the new-books purpose, with no change in behavior.

The method clears the back stack, puts ARGUMENT_NAME_BOOK_LIST_SOURCE set to ARGUMENT_NAME_BOOK_LIST_SOURCE_NEW into a Bundle, and hands that Bundle to a BookListViewFragment stored as newBooksFragment. The Bundle itself is called placesNearYouArgs, which has nothing to do with new books. It is probably left over from copying a similar method. That makes the code look as if it passes arguments meant for a different screen.

I'll rename it to newBooksArgs so it matches newBooksFragment. The variable is local to this method, so only its declaration, the putString call and the setArguments call need to change. The key, the value and the fragment transaction stay as they are. I could add a comment instead, but that would leave the misleading name in place. I should still look at the other list-opening methods for the same copied name. No new test is needed: the fragment should still receive the same source argument, and any existing check on that argument should keep passing.